When the group member request fails, getMembers hides the failure. Subscribers get an empty GroupMember as if the call had succeeded, so the UI shows an empty member list instead of an error. Callers need to see the real failure so they can report it or retry.

Right now getMembers wraps mApi.getMemebers(params) in onErrorResumeNext. On any throwable it builds a BaseEntity with code 1, info "Success" and a new empty GroupMember, then emits it with Observable.just. The comment says this outright: errors are swallowed. After SchedulersCompat.toEntity(), subscribers probably just receive an empty GroupMember and can't tell a failed request from an empty group. The simplest fix is to have the resume function return Observable.error(throwable), so the original exception reaches onError unchanged. I have to spell out the type witness BaseEntity<GroupMember> on error() so the lambda's return type still lines up with the upstream type. I also need to update the comment to match.

Once this is in, the fake entity built inside the lambda is unused and should go soon. Every subscriber of getMembers now needs an onError path, so callers still need a look. I should also check that toEntity() lets upstream errors through rather than mapping them. A test should make getMemebers fail and assert that the returned observable signals that same throwable and emits no GroupMember.